The option picker in the women's record detail screen marks the lactation count, lactation mode and gravidity fields as changed through numbered static helpers whose names say nothing. It is hard to tell which flag each call sets. Make each choice visibly mark its own field as changed, so the unsaved-changes state stays correct and readable.

When the user picks a value, OptionSelectListener branches on optionType. Type 2 only sets locationText. Types 4, 5 and 6 each call a static helper on WomenRecordDetailFragment with "1" (access$8400, access$8800, access$9100) and then set the matching text view. The names are unclear, so nothing shows that these record which field the user edited since the last save, which updateSavedFlag reads. The fragment now declares package-visible static String fields for these flags: lactationCountChanged, lactationModeChanged and gravidityChanged. Assigning "1" to them directly says exactly what happens, and no helper has to be kept just to pass a value through.

The other listeners in the package get the same rework. The location listener assigns locationChanged, and calls like access$5800 become showOptions, resetContent, checkForm and selectChild, so the fragment has to expose all of these. The type 2 branch still sets no flag here. Whether that is right for location still needs a look. A test should pin down that choosing each of types 4, 5 and 6 sets only its own flag to "1" and writes the chosen string into the matching text view.